On the send screen, a file that is queued but not yet picked up by the transfer service (queued or waiting for the PC) is hard to find and cannot be withdrawn. Users want these jobs listed under "Selected" with their name and how long ago they were queued, and a Cancel that drops them before anything is sent.

Today SendScreenItems builds the "selection" item by passing SelectionHeader only the jobs whose status is "queued". Jobs in "waiting_pc" drop out of that header. The header's only actions are adding files and starting the queued ones, so there is no way to call off a job that has not run yet. I want the header to take both "queued" and "waiting_pc" jobs for the chosen PC. It will show each one as a LogEntry built from the job's file names and its created time, and it gets a new action kind 4 that calls manager.cancel for each of those jobs. The button that opens the add sheet moves out of the header and becomes a separate text button above it. I am reusing the existing ComposeContent variant that shows log entries, rather than keeping SelectionHeaderContent, so the LogEntry and ComposeContent comments need updating to describe waiting jobs.

The test enqueues one upload without the service running and opens the main screen. It checks that "Selected (1)" is followed by "note.txt · just now". It clicks Cancel and idles the main looper, then expects the session status to be "cancelled". Finally it expects "Selected (0)" followed by the empty text "Nothing is waiting to be sent.".